The Tablet class finds the array parameter types for its reflective getPacket and getTabletPacket calls through hand-written lazy caching. It keeps static fields and looks up runtime names such as "[I" and "[F" by string. This is noisy, easy to get wrong, and hides a checked exception path. The reflective calls should state their parameter types directly, and they should behave exactly as they do now.

Right now Tablet keeps two static Class fields, intArrayClass and floatArrayClass. Each reflective lookup fills the matching field on first use with Class.forName on the runtime names "[I" or "[F". A comment explains the odd string. Both lookups also sit in a ternary that assigns inside the expression, which is hard to read. A class literal gives the same Class object. The JVM resolves it once, so the caching buys nothing, and the field checks add a small unsynchronized race. I'll pass int[].class and float[].class straight to getMethod and drop both fields.

I keep the Mac comment about the fourth packet value being the pressure and non-negative results being accepted, because that is still true. Only the sentence about "[F" goes. If anything else referenced the two package-private fields, it still needs a look. Other classes in the project use the same lazy forName caching pattern, and they probably want the same treatment. A test should check that both methods still resolve on a tablet class that exposes getPacket(int[]) and getTabletPacket(float[]).